The transfer activity screens hosted in a NavigationFragment cannot use the full set of navigation calls they need. Some content-visibility and button-visibility toggles have no counterpart yet. Setting up a header view as the toolbar is not possible, and back presses cannot be routed into the flow. The transfer detail and transfer list screens, including the empty list's primary button that should step back out of the flow, need these entry points to exist on the navigation host so they behave like the other flows.

NavigationFragment already exposes a set of thin aliases that all funnel into a few core operations. Several two-argument visibility setters delegate to updateActionBarNavigation(enabled, visitor). Single-flag setters such as setSearchVisible and setFeedbackPromptVisible delegate to setToolbarEnabled. Toolbar setup aliases delegate to setToolbar(Toolbar). Back-style actions such as navigateBack and closeFlow delegate to goBack(). The transfer screens, and probably other code that changes with them, call names that are not in this set, so they have nothing to bind to.

The simplest consistent fix is to extend each family with the missing alias rather than add new behaviour. setContentVisible belongs with the updateActionBarNavigation group, setButtonsVisible with the setToolbarEnabled group, and onBackPressed with the goBack group. A header setup method taking a View casts it to Toolbar and passes it to setToolbar. That cast is the one sharp edge: a caller passing a non-Toolbar view gets a ClassCastException. I accept that to match how the other aliases forward without checks, but callers of setupHeader need a look to confirm they pass a Toolbar. The class already implements a back-press interface (the declaration begins "implements BackPre"), so I also need to check that an onBackPressed method does not clash with an existing declaration or overload there.

The new TransferCallback's default branch looks up the list fragment's parent and calls goBack() only if it is a NavigationFragment. That makes the empty-state button a no-op when the list is hosted elsewhere. A test should confirm that each new alias reaches the same core method as its siblings, and that onBackPressed pops one entry of the child back stack exactly as goBack does.